This coroutine class imports Kotlin runtime types through short, unclear package aliases such as be.Function1, rd.Unit, td.Continuation and vd.SuspendLambda. These do not match the real Kotlin stdlib packages. The imports should point at the actual kotlin.* types so the file resolves and builds against the standard library like the rest of the codebase.

Right now the file imports Function1 from be, Unit from rd, Continuation from td, CoroutineSingletons from ud, and DebugMetadata and SuspendLambda from vd. The simple names are already the right ones, so only the packages are wrong. The fix is to point each import at its stdlib home: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The other imports, app.featureutils.ResultKt and maphost.TracksHandler, are not stdlib and stay as they are. I'm only changing import lines, so the class body and its coroutine logic should be untouched.

Sibling coroutine classes in other files get the same treatment. Some of them also need method names such as invoke, create and invokeSuspend, or generic bounds on Function2, brought in line. I should check that this class's overrides already use the stdlib names. If they do, fixing the imports is enough. The real check is that the project compiles and that the coroutine still calls the tracks handler in a single step, without suspending.